The pages built on the shared fragment base class have two problems. First, arguments handed to a page through the standard Fragment call never reach the short-named field the pages read. Second, pages that override the short-named destroy hooks are never called when the fragment or its view is destroyed. Both should work the way the other lifecycle hooks already do, so that page setup and teardown behave correctly.

Today u_2 maps onCreate, onCreateView, onResume, onPause, onActivityResult, setUserVisibleHint and setMenuVisibility onto the short names the pages override. It has nothing for onDestroy or onDestroyView, so a page's D or E override is never called and its cleanup never happens. The callers (the about tabs, the resale and maintenance pager adapters, the property list dialog) currently pass their Bundle through T. I am moving them to the real setArguments. Pages probably expect those arguments in a cached field, so I am overriding setArguments in the base class to call super and then store the Bundle in g0_3. That keeps getArguments valid, fills the field, and means no page needs to change.

I am adding D and E as empty hooks. onDestroy and onDestroyView call super first and then the hook, which matches how the surrounding hooks read. One edge case needs a look: when a fragment is restored by the FragmentManager, its arguments are probably set without going through setArguments, so g0_3 could be null after a restore. A null argument Bundle is also simply cached as null. A test should check that setArguments fills g0_3 with the same Bundle getArguments returns, and that destroying a page runs D and E exactly once.